The profile screen does not follow the app-wide move to Hilt-injected activities. It still extends the old binding base class and the old generated binding type. It also calls navigator and view-model methods whose names no longer match the rest of the app. The screen should build and run like the other migrated activities, with its dependencies injected. Navigation and the "done" menu action should keep working as before.

ProfileActivity currently extends the base binding activity from the old package and inflates its layout through ProfileBinding. It forwards each non-null navigation event to navigator.navigate. The done menu item calls binding.viewModel!!.onDone(). The other activities are moving to Hilt: the About, Upgrade and AdvancedConfig screens now carry @AndroidEntryPoint with their base class as the argument and extend the generated Hilt_ class. BaseBindingActivity now lives in the base package. It injects appSettings and exposes navigator as navigationEventHandler, whose dispatch method is handle. The generated binding types now come from the binding package.

So I annotate the class with @AndroidEntryPoint(BaseBindingActivity::class) and extend Hilt_ProfileActivity. I use this form, not the plain annotation on a direct subclass, because the rest of the migration does it this way. I switch the binding field to ActivityProfileBinding and the navigation call to handle. The menu action becomes saveProfile, and ProfileViewModel probably needs a check that it exposes that name. The null-event guard and the existing comment about binding.viewModel being set in onCreate stay as they are. A test should check that a navigation event reaches the handler and that the done item saves the profile.